On the integral (points) details screen, any failed request shows the empty-state view and marks the list as having no more data. That happens even when records are already on screen, for example when loading a later page fails. The empty state should appear only when there is genuinely nothing to show.

Today the onError callback of the score-details request always makes integralDetails_empty visible and calls finishLoadMoreWithNoMoreData on integralDetails_refLayout. The same callback probably serves both the first load and load-more. So a failure after some pages have already loaded puts the empty placeholder over real data and tells the user there is nothing more, even though the failure may be temporary.

I'll wrap both calls in a check on scoreDetailsList.isEmpty(). The empty view and the no-more-data state then apply only when nothing has loaded. If the list already has items, the error goes only to super.onError, which runs before the check and probably reports it. I still need to check that the refresh layout's load-more or refresh state gets finished somewhere on that path, so the spinner doesn't hang.

A test should cover two cases. An error on the first load shows the empty view. An error after data has loaded leaves the list visible and the empty view hidden.